The daily gift-sending limit is written as a literal 5 in several places in the gift and friends screens. Each screen checks today's sent and sent-back gift counts against its own copy of that number. The limit should come from one shared value, so that changing the quota updates every screen together and none of them can fall out of step.

In GiftGroup there are two click paths that each compute sendgiftcount1, sendgiftcount2 and sendbackgiftcount3. Both then compare the sum with `>= 5`. When the sum reaches that number, they post message 10020 to MainActivity's handler instead of sending the gift. FriendsGroup has the same check with the same literal 5, and its comment says 5 as well. Because the quota lives in three separate literals, anyone changing it has to find every copy by hand, and missing one leaves screens enforcing different limits.

I'm putting the quota in DMDataCenter as SEND_GIFT_QUOTA, since that is already where getSendBackGiftFriendIdSize and the related counters come from, and pointing all three checks at it. I'm not adding a per-class constant, because that would just repeat the duplication. The comparison stays `>=`, so the limit still triggers once the sum equals the quota. The FriendsGroup comment that says 5 should probably be reworded so it doesn't drift from the constant. A test should check that a sum one below the quota lets the gift through and a sum equal to the quota sends 10020, in both GiftGroup paths and in FriendsGroup.